When the server refuses an order request (status not 1), the order screens do nothing. The order list keeps spinning, the detail stays empty, and a refused action such as cancelling an already-paid order gives no feedback. Users should see the server's "info" message instead.

Each request callback in OrederPresenter parses the JSON and only acts when status == 1. Any other status falls through silently. The callback never hears about it, so the list's load-more spinner never ends, a detail opened for a deleted order stays blank, and a cancel refused because the order was paid on another phone looks as if nothing happened. In the detail path, only a JSONException reaches onFailure, with the generic busy message. The fix is an else branch on each of these status checks that forwards jobj.getString("info") to the existing onFailure. The list callback uses the two-argument form with 0 as the code. I am not adding toasts in the presenter, because the views probably already turn onFailure into a message and stop their spinners. That needs a look in each caller.

The tests should pin down three cases. A logged-out user opening the order list sees "请先登录". Reopening a deleted order's detail toasts "订单不存在". Cancelling an order that was paid meanwhile toasts "该订单不能取消" and leaves the screen open.